Panorama light points are stored as a settings class with time-of-day field names (morningIndex, middayIndex, eveningIndex). In reality these fields hold a light's x position, y position and sprite number. The names mislead anyone reading the drawing or loading code. Light points should be modelled by a type whose name and fields match what they actually hold.

Today the engine keeps points as an ArrayList of WallpaperSettings. When it reads the points file, it splits each line on semicolons and puts the three integers into morningIndex, middayIndex and eveningIndex. FrameRunnable then multiplies morningIndex by tileScale and subtracts scrollOffset to get the screen x. It uses middayIndex for y, and picks lightBitmaps[eveningIndex - 1] as the sprite. So the values are coordinates and a 1-based sprite index, and only the names are wrong. Renaming fields on WallpaperSettings in place would still tie lights to a settings class. I'd rather add a small dedicated class holding x, y, a 1-based sprite and an enabled flag. That keeps the parse order and the sprite - 1 lookup unchanged.

Every use has to move together: the field and list construction in PanoramaEngine, showLights, hideLights, parsing, randomizeLights, and the loop in FrameRunnable. In this test, the assertions on morningIndex become x, still expecting 120 for the first point. The type of the enabled-loop variable changes too, and the tests should keep passing with the same values. Other uses of WallpaperSettings still need a look.